Meter records read back from the local agriculture-camp database come back wrong: the reading field holds the multiplication factor, and the real reading is never loaded. Both meter lookups in this class do this. Separately, the allocation list can break when a row has no meter install date stored. A couple of early-return and error paths in this class also leave the database open. Loaded meters should carry both their reading and their multiplying factor correctly. Allocation rows without an install date should load cleanly. The database should be released on those exit paths as well.

Both meter-loading loops in this class build a meter from a cursor column by column. They call setReading with the value of the MUL_FACTOR column, so the stored READING is never read and the multiplying factor shows up as the reading. The fix in each loop is to read READING into setReading and MUL_FACTOR into setMulFactor. That assumes the meter model has a setMulFactor setter and that the table has a READING column. Both need a quick check. If the column is missing, getColumnIndex returns -1 and getString will fail.

In the allocation loader, the code passes the METER_INSTALL_DATE string straight into sdf.parse. The comment there says an unparsable date should only be logged and the row kept. A null value does not fit that plan: SimpleDateFormat.parse with null probably throws a NullPointerException. The catch only handles ParseException, so the whole load would fail. I could widen the catch, but an explicit null check says what I mean. When there is no date, the allocation date stays unset and the row is still added, which matches the comment. Real parse errors keep their current handling.

There are two leak paths. In the new-consumer query, when the cursor is empty the method closes the cursor and returns null but leaves db open, so I close it there too. That branch also runs when newConsumerCursor is null, and then the existing close() on it would throw. I'll note that, but I'm not changing it here. In the method that returns -2 from its catch block, db is also left open, so I close it before returning. I need to confirm db is a local handle in both places and not a shared one used later. If it were shared, closing it could break callers that reuse the connection.

Tests should pin down a few things. A meter row with distinct READING and MUL_FACTOR values should come back with each in its own field from both lookup methods. An allocation row with a null install date should still be in the list, with a null allocation date. A row with a malformed date should behave the same way. Where possible, a test should also check that the empty-consumer path and the failing insert path leave no open database.